After the user grants notification permission, the notification token sync has to run through the scheduler's renamed token-sync call. Java-side code, including the permission result handler, needs to read the view model's sync manager directly as a field. This keeps the grant path compiling and syncing correctly.

Right now NotificationsPermissionViewModel exposes syncManager as an ordinary Kotlin property. Java code such as PermissionResultHandler, which is a Function1 over the Boolean result, reaches it as a field and then calls sync() only when the permission is granted. The scheduler's call is now scheduleTokenSync, and other view models are exposing their state as plain fields. So I mark syncManager with @JvmField so the handler can keep reading viewModel.syncManager directly. The handler itself switches to scheduleTokenSync while keeping the grant-only condition. The login OTP path changes to the same call.

I also wrap the handler in a lambda when I pass it to rememberLauncherForActivityResult, instead of passing the Java class as the callback itself. That keeps the types straightforward. I pass PermissionRequester its two arguments positionally, which changes no behaviour. A test should check that a grant schedules exactly one token sync and that a decline schedules none.